The main tab activity keeps a redundant cast when it restores the saved user from the instance state, plus an import that exists only for that cast. Several other activities carry similar leftovers. These should be cleaned up so lint and compiler warnings stay quiet, with no change in behaviour.

When `MainTabActivity` is recreated, it reads the user back with `savedInstanceState.getParcelable("USER")` and casts the result to `UserBean` before assigning it to `IBoolooApplication.mUserBean`. `getParcelable` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Without the cast, the `UserBean` import in this file is probably unused, and I drop it. The assignment stays inside the same try block, so a bad bundle is handled exactly as it is now. The cookie-store rebuild that follows is untouched.

`PersonalInformationActivity` has the same pattern with `getParcelableExtra`, so I remove that cast too. The other small cleanups come along in the same pass: unused `new Intent()` allocations and the import they no longer need, the literal action string replaced by `Intent.ACTION_VIEW`, and an `arg0` parameter renamed. A test only needs to confirm that the user survives activity recreation as it does today and that the build stays warning-free.